In the profile options callback, the report-user flow keeps the event id it sends to `chatApi` in a local variable named `aaa`. The name says nothing about what the value is, which makes the report path harder to read and maintain. Give it a name that states its purpose, with no change in behavior.

Today, when a user is reported, the code builds name/value pairs, including a title carrying the reported user's AccountID. It then resolves an event id: `AppConfiguration.get().reportEventId` if that is non-null, otherwise the fixed fallback 133534L. That id goes into `ChatProxy.getInstance().chatApi` together with the pairs and a `ChatCallback` whose `callback` does nothing. The only problem is the local name `aaa`. The comment above it explains the fallback, but the variable itself gives no hint of what it holds.

I'm renaming it to `reportEventId`, which matches the configuration field it comes from, and updating its single use in the `chatApi` call. I'm keeping the ternary, the fallback constant and the empty callback exactly as they are, so behavior stays the same. The new name shadows nothing else in this scope, so no other code changes. Since nothing observable changes, no new test is needed beyond confirming that the report still sends the same event id.